Tile items in the list ignore the width, height and margins set on their root views in the tile layouts, so regular and large tiles come out with the wrong size and spacing. Tiles should render exactly as their layout files define them.

In onCreateViewHolder, view types 407 and 408 inflate tile_item and tile_large_item with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its default params, which is why tiles do not match their XML.

The fix is to inflate with parent as the root and attachToRoot set to false. The layout params then come from the RecyclerView's LayoutManager, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView adds child views on its own. Wrapping the XML in an extra container or setting params in code would only hide the problem. Other view types go through super.onCreateViewHolder, which I probably ought to check for the same null-root inflate. A UI test should confirm that a tile's measured size and margins match what its layout declares, for both the regular and large variants.